Scaling a bitmap to the usable screen's aspect ratio crashes when the bitmap is shorter than the height that ratio calls for at its width, for example a wide image on a tall screen. The scaler should handle such images without throwing.

BitmapScaler keeps the bitmap's own width and derives newBitmapHeight as that width divided by screenRatio, so a width of 1080 on a 1080x1920 area asks for 1920 rows. The comment even says the bitmap must be at least that tall or createBitmap throws. Nothing enforces this, though. Any image whose aspect is wider than the screen's asks createBitmap for rows that don't exist and hits an out-of-bounds failure.

The smallest fix is to cap newBitmapHeight with Math.min against bitmap.getHeight(). Tall images are still cropped to the screen ratio, and short ones keep their full height instead of crashing. I'll also reword the comment so it describes the cap rather than stating a precondition. For short images the result no longer matches the screen ratio exactly. The later fitSize and scaling code probably copes with that, but it still needs a look.

Tests should cover three cases: a bitmap shorter than width/screenRatio, which must not throw and should come out at its original height; a taller bitmap, which should still be cropped to the ratio height; and the exact-match case.